The binding classes import the same helpers (ItemClickHandler, ItemModel, BindingClickListener, BindingAdapters) from many different packages, so one concept has several homes. The cash-flow binding should use the single shared location for each, consistent with the other item bindings.

Right now this cash-flow binding pulls ItemClickHandler and ItemModel from app.adapter.base.item.handler, BindingClickListener from app.ui.base.databinding.listener, and BindingAdapters from common.binding. Sibling bindings for cities, ticket download and others name these same classes under yet other packages, while the freight and name bindings use the same packages as this one. I am settling each one on a single package: ItemClickHandler in app.common.adapter, ItemModel in app.ui.adapter, BindingClickListener in app.ui.binding.generated.callback, and BindingAdapters in common.util. This file only needs its imports repointed, and its class names stay the same.

It is better to move everything onto one home than to keep aliases or wrappers in the old packages, because duplicate copies can drift apart. The risk is in the callers: the nested ClickCallback and the BindingAdapters static methods this binding uses probably need to keep the same signatures in their new home, and I still need to check that. Other files that import the old packages must move along with this one. The best test here is a clean compile, followed by a check that clicking a cash-flow item still reaches the handler.